The occasion list adapter doesn't read or build cleanly. It sets colours through a helper called `s.a_2.d` whose meaning is unclear, and it binds its views with `R.ViewIds.*` instead of the usual `R.id.*` resource IDs. Anyone maintaining it has to guess what those calls do, and they probably don't match the project's normal AndroidX setup. The adapter should use the standard colour lookup and standard view IDs. Selected and unselected occasions must look and behave exactly as they do now: a white background when selected, a transparent one otherwise.

In `onBindViewHolder`, `OccasionAdapter` checks `occasion.isSelected()`. When it is selected, it sets the regular font, gives `cardDetailsOccasionMainLayout` a white background, checks the checkbox and calls `listener.onOccasionSelected`. Otherwise it sets the light font, gives the layout a transparent background and unchecks the box. Both colours come from `a_2.d(CarriageApplication.context, …)`, and the three `@BindView` fields point at `R.ViewIds.*`. The name `a_2.d` is unclear. Judging by its arguments (a context and a colour resource) and how it is used, it resolves a colour resource to an int, which is what `ContextCompat.getColor` does.

So I'll import `androidx.core.content.ContextCompat` in place of `s.a_2` and call `getColor` at both sites. I'll switch the bindings to `R.id.card_details_occasion_main_layout`, `R.id.card_details_occasion_layout` and `R.id.card_details_occasion_name`. The selection logic, the fonts and the listener call stay the same. I won't keep a local wrapper around the old helper, because that would just preserve the unclear name.

The generated `OccasionAdapter$ViewHolder_ViewBinding` looks up the same three views through `R.ViewIds`, so it must switch to `R.id` in step. Otherwise the bindings and annotations diverge. Other adapters and activities use the same `a_2` and `ViewIds` pattern and get the same treatment. A test should pin down a few things: a selected occasion gets a white main layout, a checked box and exactly one listener callback; an unselected one gets a transparent background and an unchecked box. It should also check that all three views bind without an exception.